When two parts of the app ask FaceManager for face labels at nearly the same time, only the last caller ever hears back. The earlier request is cancelled and its callback never fires, so a screen waiting on it can hang with a spinner or empty state forever. Every caller that asks for labels while a fetch is in flight should get its callback with the same result, success or error, without triggering duplicate network requests. The existing behaviour of reusing a loaded non-empty list and refetching an empty one should stay as it is.

Right now loadFaceLabels starts by cancelling any existing faceLabelITask. Then, if labelList is uninitialized or empty, it issues a fresh getFaceLabelList request whose anonymous callback forwards only to the callback of the current call. So a second call during a pending fetch cancels the first, and the first caller is left waiting forever. The cancellation is the cause.

Simply dropping cancelRequest would fire both requests and waste traffic. Instead I'll keep one request in flight and collect waiters. A labelLoading flag plus a labelCallbacks list, both guarded by synchronizing on the list, will do it. Each call adds its non-null callback. If a load is already running, the call returns the current list, or an empty one, right away. Otherwise it marks loading and starts the request. On either onSuccess or onError, a helper clears the flag and takes a snapshot of the waiters, emptying the list, all under the lock. The waiters are then invoked outside the lock, so a callback that calls loadFaceLabels again finds no fetch marked as running instead of deadlocking or being swallowed. Resetting the flag on error matters, or a single failure would block every later load.

The fast path for a non-empty labelList still bypasses the queue and never invokes the callback, which callers already face today. faceLabelITask is still assigned but no longer cancelled anywhere here; whether other code cancels it needs a look. A test should make two calls before the response arrives and assert that both callbacks get onSuccess with the same list and that getFaceLabelList ran once. It should do the same for onError. A third test should check that a call after an error starts a new request.